The domain model classes such as AppDataSettingsBusiness rely on helpers with opaque names. The Parcelable creator is built from a class called `a`, and the string hash steps go through `f_2.f`, which sits in an unrelated third-party package path. Because of this, hashCode is hard to read and the domain layer appears to depend on an ad SDK's internals. These classes should use clearly named, project-owned support code for the creator and for each hash step. The hash values and equality behaviour must stay exactly the same.

AppDataSettingsBusiness builds its CREATOR as `new a(15)`, an untyped instance of a class with a meaningless name, keyed by an integer. Its hashCode folds the nine uid strings, from admobInterUid through yaNativeUid, by calling `f_2.f(field, result, 31)`, which is imported from a package under com.applovin. The same file already imports DataClassSupport, and sibling classes already call `DataClassSupport.hashStep` for other fields. So there are two helpers for what is probably the same operation. One of them drags in an SDK-internal path, and readers cannot tell what `f_2.f` does without opening it.

I'll replace `f_2.f` with `DataClassSupport.hashStep`, keeping the same arguments and order. The comment in the file says reordering these steps changes every hash, so the order must not move. I'll also switch CREATOR to a generic `ParcelableCreator<>(15)` so the Creator type is explicit. The discriminator 15 has to stay as it is, because it probably selects which class the creator builds. The f_2 import then goes away.

I still need to check that hashStep with a String argument matches `f_2.f` exactly, presumably `(value.hashCode() + seed) * multiplier`. Otherwise every hash shifts. The bannerImageUrl null handling stays untouched.

The same sweep covers the links, category, category-game, application-data, group and version classes. In those, `f_2.t` becomes `DataClassSupport.closeWith`, and a float step moves from FloatHashes to DataClassSupport.

A test should pin hashCode for a fixed AppDataSettingsBusiness instance to the value it produces now. It should also confirm that equal instances still hash equally, and that a parcel round-trip through CREATOR with discriminator 15 returns an equal object.